The mall screen tests press views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. These tests could then pass for a button nobody can use. Clicks in the goods-detail and other mall tests should act like real taps, and should fail when the view cannot be tapped.

In GoodsDetailTest, the "see all comments" link is pressed with a plain performClick. The next step then expects ShopStoreCommentListActivity to open. performClick only runs the listener. It does not care whether tv_see_all_comment is shown, enabled or attached. So a layout change that hides the link would not break this test. AddToCartTest, CartTest and MallBrowseTest press their views the same way, so one fix in one place makes sense, and copying checks into each test does not. MallScreens already holds the shared helpers next, text, texts and rows, so I am adding a tap helper there. It should do the tap and probably also check that the view can be tapped, perhaps through Robolectric's checked click or its own checks.

Here I import tap statically next to next, text and texts, and I route the comment-link click through it. The other test files get the same swap. These include views found by rows(...), children of the hot-word flow layout, and buttons inside dialogs, so tap has to handle any View, and not just views found by id on an activity. The assertions stay as they are. What must still hold is that every tapped view is really tappable at that moment. The comment list should still load three entries after the tap.